The Dagger factories for the module-provided bindings, such as the SendbirdChatProvider from ChatModule, check their results for null through a jsoup HTML-parser helper. That ties the dependency-injection code to an unrelated HTML library. The null check should come from Dagger's own runtime support instead.

Right now provideSendBirdProvider asks the ChatModule instance for a SendbirdChatProvider and passes it to NodeUtils.checkNotNullFromProvides from org.jsoup.nodes before returning it. The comment there says the return value of that call is ignored and the same reference is returned. Using a class from jsoup's node package for a provides-method null check makes no sense: the factory then compiles only while jsoup happens to expose that helper. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides method, and this file already imports dagger.internal classes, so I switch the import and the call to that.

Behaviour should stay the same: a null from the module still fails at this point, and a non-null provider is returned unchanged. Every other factory has the same jsoup import, including the ContentModule, DataModule and AppModule ones, so they all need the same swap. I should also look for any factory still importing NodeUtils. A test should check two things: a null from provideSendBirdProvider makes the factory throw, and a non-null result comes back as the same instance.